Call sites across the reader app refer to the blankj utilcode shared-preferences helper through an unclear short name, `q_2`, with cryptic method names. That hides what is being stored and read. They should use the library's readable `SPUtils` API so preference handling is understandable and maintainable.

In this file, `SwitchDetailClickListener` imports `com.blankj.utilcode.util.q_2`. In the fallback branch of its selector, it casts `secondArg` to that type before handing it to `GenderSelectActivity.onGenderClick` with the binding, the activity and the view. The type name tells the reader nothing. Everywhere else, `q_2` calls such as `e`, `i`, `n`, `l` and `a` hide whether a preference file is being opened, read, written or cleared. I am moving the whole project to `SPUtils` in one pass: `getInstance(name, 0)`, `getString`, `put` and `clear`. Renaming piecemeal would leave mixed imports that fail to compile.

Here the import and the cast become `SPUtils`. The `onGenderClick` signature in `GenderSelectActivity` probably declares the old type too, so it needs a look and must be changed along with the other callers. Nothing about the dispatch logic changes. A build plus a check that the gender screen's click still reaches `onGenderClick` with the preferences instance is enough to pin this down.